ExtendableSavedState builds on a custom SavedStateBase. Its parcel writing reaches into that base's superState field and reads a count field on its states map. It should instead rest on the standard androidx saved-state base class, so that it behaves like other view saved states and keeps working with the usual AndroidX APIs.

Right now writeToParcel reads this.superState, which is a field on SavedStateBase, and this.states.count to get the number of entries. The parcelling logic itself is fine. The trouble is that these names are tied to the custom base and to a nonstandard map API. Once the class extends androidx.customview.view.AbsSavedState, the superclass holds the parent state privately and exposes it through getSuperState(). So the write uses that getter, and the size comes from states.size(), which is the normal map method. I am keeping the write order the same: the super state first, then the size, then the key and bundle arrays, so that the CREATOR and read side still match.

Other things still need a look. The constructors and the read path in the CREATOR probably call super with a Parcelable or a parcel plus class loader, and must match AbsSavedState's constructors. Any other code that uses SavedStateBase also needs checking. A test should write a state holding several bundles plus a super state to a parcel, read it back, and confirm the super state and every key/bundle pair survive. An empty states map is worth covering too.